The response adapters for GraphQL operations refer to their base interface, the built-in scalar adapters, the custom-scalar registry and the JSON reader and writer through short, unclear names like o8.b_2, o8.d_2, o8.o_2, s8.e_2 and s8.f. That makes them hard to read and review. The adapter for the deleted-playlist "ok" result should use the readable names the rest of the adapters are moving to, with no change in behaviour.

Right now OkAdapter implements o8.b_2 of DeletePlaylistMutation.Delete. Its writer is typed as s8.f, its reader as s8.e_2 and its customScalarAdapters as o8.o_2. It reads and writes the boolean "ok" through o8.d_2.c. The logic itself is fine: it writes the "ok" key, and it loops on reader.C0 over RESPONSE_NAMES, where a later index 0 overwrites an earlier one and any other index breaks. The only problem is readability. Sibling adapters like PlaylistsAdapter2, TitleAdapter and IdResponseAdapter are being moved to Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter, imported from app.graphql2 and app.json2. This file should match them so the whole adapter layer reads the same way.

I will add explicit imports rather than keep fully qualified references. That way the signatures match the others. The method names f, d, J0 and C0 stay as they are, because they are the interface contract, and renaming them means touching every implementer. Adapters.c must still be the boolean adapter and Adapters.a the string one, so the member names carry over unchanged. No behaviour changes. A test could round-trip a Delete with ok true and ok null through f and d, and check that the written JSON still has the "ok" key.